When a Umeng push notification is tapped while the app is not running, or before the main tab screen has subscribed to the event bus, the push message is lost. The main screen should still pick up and act on that pending push message once it comes up.

Right now dealWithUmengMessage in MyApplication wraps the UMessage in a PushMessageHolder, posts it on the bus with a plain post, and then, if startMain is set, launches MainTabActivity. That activity only calls register during setup, so a holder posted before it exists has no subscriber and is dropped. The handler that fills pendingPushMessage never runs in exactly the cold-start case that matters. Retrying or passing the message through the Intent are options, but the bus already supports sticky events, so the smallest fix is to post the holder sticky and have MainTabActivity use registerSticky. The last sticky holder is then delivered at registration.

A sticky event stays until it is cleared. Without that, a recreated activity would get the same push again. So once the handler has looked at the holder, it calls removeStickyEvent on it, whether or not it set pendingPushMessage. A test should check that a holder posted before registration reaches the handler. It should also check that re-registering after handling delivers nothing.